When the add-product screen is rotated, its product list shows the same products twice. The screen that is made anew fetches the first page again, but the answer kept from before the rotation is also added to the list. After a rotation the list should show each product only once, as it does on first opening.

The view model survives the rotation, so dataLiveData still holds the last answer. When observableData() registers the new DataObserver, LiveData at once delivers that stale value to onSuccess. onSuccess parses the products and adds them to the fresh list. Then init asks for the first page again, and that answer is added as well, so every product appears twice. A stale error is delivered again in the same way and would probably pop up the error dialog a second time. I can leave the request logic alone. I take the value held before observing, and in both onSuccess and onError I skip delivery while that same object is still the current value. A new answer replaces the object, so it passes through. The check is an identity check, so an equal-looking new Data still gets through.

The test signs in with one product, waits until the list has one item, and recreates the activity. It then waits until viewModel.loading turns false and asserts that the list still holds exactly one item, not two.